Opening the local APK list freezes the app. Every time the screen loads, and again after a file is deleted or the user comes back from granting storage access, it walks the whole external storage tree plus the download folder and reads the package info of each APK it finds. All of that runs on the UI thread, so on a device with a lot of storage the screen hangs and can hit an "app not responding" error. The scan should run off the main thread, and the list or the empty view should appear once it finishes. Tests should confirm that the main thread stays free.

Today loadApks does all its work inline. It calls scanApkFiles on Environment.getExternalStorageDirectory() and again on DownloadService.GLOBAL_downloadPath. It appends the download results to the storage results, or uses the download results alone when the storage scan returns null. Then it either shows apk_list_empty for a null or empty result or goes on to set the adapter. scanApkFiles reads each file's package archive info. That is disk- and parse-heavy work, and because loadApks is called from onCreate, from the delete path and from onActivityResult, all of it happens on the main thread.

My plan is to wrap the scan in a plain new Thread and post the view work back with runOnUiThread. I keep the null-versus-empty distinction and the append order exactly as they are. Only where each part runs changes. I'm choosing a bare thread over an executor or AsyncTask because this activity has no threading infrastructure. A one-shot thread per load is the smallest step that keeps the logic readable. Writing this.apks from the worker and reading it on the UI thread is fine here, because the runOnUiThread post happens after the write.

Moving the scan to a background thread makes the static ApkListActivity.instance handle more of a concern. Its comment already says it keeps a finished activity reachable, and a worker could now outlive the screen. So I'll add onDestroy, which clears instance only if it still points at this activity. A newer screen's handle must not be wiped by an older one being torn down. The comment then needs to say the handle is cleared on destroy. Whether the UI callback should check isDestroyed before touching views probably needs a look.

The test side, LocalFilesTest, has to change because it assumes the list is ready synchronously. apkFilesShowMoreInstallDelete asserts three children right after following to ApkListActivity, and it uses idle() after the delete and after receiveResult. With a real thread, idling the main looper isn't enough. The test has to poll until the worker posts its result. The test base probably has a waitFor helper that runs the looper until a condition holds; that needs checking. I'll wait for three children at first load. After the delete and after the permission result, I'll wait for apk_list_container to be shown, since that is the visible sign the rescan finished.

I also want the test to prove the point of the change, not just survive it. I'll add a shadow of ApplicationPackageManager that extends ShadowApplicationPackageManager. It overrides getPackageArchiveInfo to record Thread.currentThread() and then defers to super. With @Config(shadows = ...) on that test, I can assertNotSame the main looper's thread against the recorded one. If someone moves the scan back onto the UI thread, the test fails.

Edge cases to keep in mind: access being refused still has to end with the empty view, and that now goes through the UI post, not an early return on the main thread. Quick repeated loads could race and overwrite apks; the last writer wins, the same as before in effect. The shadow's static thread field is shared across tests, but it is only asserted right after a scan, so that should be fine.